The OTA implementation class writes its DFU commands and firmware packets using bare write-type numbers (1 and 2). Only a comment says what they mean. It also carries a few leftovers that do nothing, such as a result that is fetched and then ignored, redundant casts, and a pointless string concatenation in a log call. This makes the BLE upload sequence harder to read and review. I want the class tidied so each write's intent is obvious from the code. The behaviour must stay exactly the same: same write types, same payload bytes, same progress numbers, same log output.

Right now the class picks each write's type by number. `writeImageSize` and both firmware-packet paths call `packageCha.setWriteType(1)`. `writeDFUParameter`, the number-of-packets write and `write_RECEIVE_FIRMWARE_IMAGE` call `pointerCha.setWriteType(2)`. The only clue to what 1 and 2 mean is the comment in `writeImageSize`: 1 is WRITE_TYPE_NO_RESPONSE and 2 is WRITE_TYPE_DEFAULT. Someone reading any of the other call sites has to go find that comment. That split matters for the protocol. Data packets on the package characteristic go out without response, and control commands on the pointer characteristic wait for one. So I will use `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT` directly. Once the constant names carry the meaning, the comment is no longer needed and I will drop it.

I considered adding private constants in the class, or a small helper that sets the type and value and writes in one call. The SDK already provides exactly these names, though, and a helper would reshape the write sequence in a cleanup that should change nothing. So I am keeping the call structure as it is and only swapping the literals.

A few other spots are noise. In `onDescriptorWrite`, `descriptor.getValue()` is called and its result is thrown away. It has no effect, so the callback can go straight to `writeSstartDFUCommand(gatt)`. In `writeImageSize`, `(int)0` is cast on literals that are already int. In the progress branch, `applicationImageSize` is cast to float. `applicationImageSize` is passed to `setValue` with `FORMAT_UINT32`, so it is an int. The numerator is already a float, so the division is done in float either way, and the "%.02f" output is unchanged. The existing comment about a zero image size giving Infinity or NaN still holds without the cast. Finally, `Log.e("debug_w", ""+"...")` prepends an empty string for no reason.

On edge cases, the main thing to guard is that no write type gets flipped by mistake. Every call with 1 must become NO_RESPONSE and every call with 2 must become DEFAULT. I will check each site against the characteristic it writes: `packageCha` should always be no-response and `pointerCha` always default. The 12-byte size payload has to stay the same. That means zeros at offsets 0 and 4 and the little-endian size at offset 8, all as UINT32. Removing the casts does not change which `setValue` overload is chosen, because the arguments are still int, int, int.

The same kind of cleanup probably applies to the sibling helpers. Places that pass raw bytes to `innerCode.onCode` or compare GATT status and state codes as bare numbers would move to the named codes and `BluetoothGatt` constants. Those edits belong with this one. Inside this class I should also scan for any other literal write types or status codes I have not listed, and leave Logger output untouched.

Because nothing should behave differently, a test should pin down the wire behaviour. With a mocked characteristic, I would record the write type and value at each step. Package writes should be WRITE_TYPE_NO_RESPONSE and pointer writes WRITE_TYPE_DEFAULT. The image-size payload for a known size, for example 0x1234, should have bytes 8 to 11 equal to 34 12 00 00. A descriptor write should still trigger the start command. A progress notification of 6000 sent out of 24000 should still report "25.00".